Collecting job ICT changes fails when a target VM has more than one virtual disk on the same controller. The disk-extension check throws an IllegalStateException and never gives an answer. It should handle these VMs and still report whether any source disk is larger than the target disk on that controller.

isSourceDiskExtend builds a map from controller to capacity in KB from the target VM's virtual disks. It uses Collectors.toMap without a merge function, so a duplicate controller key throws IllegalStateException. The existing comment already admits this. Then it flags an extension when a source disk is bigger than the target capacity on the same controller, and it skips source disks whose controller has no target disk. Many VMs hold several disks per controller, so the crash is easy to hit.

The smallest fix is to give toMap a merge function, and I'll use Long::max so each controller keeps its largest target capacity. A source disk then counts as extended only if it exceeds every target disk on that controller. That avoids false positives, and it is the conservative choice compared with min or grouping into lists. A fuller per-disk matching would need a key beyond the controller, and I'm not sure that key exists, so the max is enough for now. I'll update the comment to match.

Tests should cover two target disks on one controller, with a source larger than the smaller disk but not the larger one (result false), and a source larger than both (result true). They should also check that no exception is thrown.